The config class that sets the API environment is named Environment2. The name says nothing about what it does, and the "2" suggests an older or parallel version that may still be around. It should get a descriptive name that says it manages the API environment. Everything that uses it must keep building and behaving as before.

Environment2 in the config package holds the API URL, the custom URL override, the shared prefs and the EnvironmentListener callback. It is used across the app: LoginFragment passes an anonymous Environment2.EnvironmentListener to performLogin, and LoginBaseActivity, RequestHelper, ConfigStore, PusherHandler, the admin API dialog and LoginActivityTest call its static methods. Its own doc comment already says it "provides means to configure API environment", so ApiEnvironment fits. I am doing a plain rename and move, not an alias or a deprecated subclass, so the old name does not hang around alongside the new one.

The nested EnvironmentListener moves with the class. That means every reference has to change at once, both imports and qualified uses such as the listener in LoginFragment. Behaviour stays the same. The comment in Face2GeneApplication that names config/Environment2 should be updated too. The existing login test should still pass with ApiEnvironment.setApiUrl, which shows nothing changed in behaviour.